The remote data sources name their request map parameter inconsistently. In the order source it is the misspelled `parmas`, the coupon and swap sources copy that typo, the menu source calls it `stringStringMap` even though the values are Objects, and the gift source calls it `obj`. The observer variable is also `mApiObserver` in some places and `observer` in others. Reading these classes side by side is harder than it needs to be, and the typo keeps spreading through copy-paste. Please give the query map and the observer one consistent, correctly spelled name everywhere, with no change in behaviour.

Each public method in OrderRemoteSource takes an Activity, a Map<String, Object> named `parmas`, and a ResultCallback. Except for loadOrderSummary, each method builds an ApiObserver, creates ShopApi from OkHttpUtils.getRetrofit(activity), passes the map unchanged to a ShopApi call such as getTuanOrders, tuanPassRefund, updateBookOrderTime, tuanRejectRefund or confirmBookStatus, and subscribes on the io scheduler and observes on the main thread. The map is only ever read once, as the argument to that call, so renaming it is local to each method body.

The problem is naming, not behaviour. `parmas` is a typo. The same shape of parameter is spelled three ways across sibling classes: `parmas` again in CouponRemoteSource and SwapRemoteSource, `stringStringMap` in MenuRemoteRepo, and `obj` in GiftRepository. The observer local is `mApiObserver` in MarketService while the other sources use `observer`, and the `m` prefix is meant for fields, not locals. I want one name for the query map, `params`, and one for the observer, `observer`, across every remote source.

I am renaming rather than changing signatures or introducing a shared parameter object. Java parameter names are not part of a method's signature, so each @Override still matches its interface, and no caller anywhere has to change. Wrapping the map in a typed request class would be a much larger change that touches every caller. Unifying the observer name alone is also cheap, since it is a single local per method. In GiftRepository the Javadoc mentions the map by name ("passing the obj map through"), so that prose has to change along with the parameter. I should also check the OrderApi, CouponApi, SwapEntityApi, MenuListApi and EventGiftApi interfaces and any @param tags, because they probably carry the same misspelling and would otherwise keep it alive.

The main thing to watch is shadowing. If any of these classes has a field called `params`, the new parameter would hide it inside the method, and any line that meant to reach the field would silently read the argument instead. I need to look for such fields before renaming. Any leftover reference to `parmas`, including one inside an anonymous ApiObserver body that I can't see from the call site, would fail to compile, so the compiler covers the rest.

Some behaviour stays exactly as it is, and this change should not touch it. loadOrderSummary keeps its empty body, so nothing ever reaches its callback. The order methods call endpoints whose names do not obviously match the method names: getOrder calls tuanPassRefund, checkOrder calls updateBookOrderTime, and updateOrder calls tuanRejectRefund. The coupon and swap sources have similar pairings, such as listCoupons calling voucherDelete. I can't tell from these names alone whether those pairings are right, and they deserve a separate look. Mixing a fix into a rename would hide it, so I am leaving the calls as they are.

Testing mostly comes down to a clean compile of the whole module, including the interfaces and every implementation. If there is a seam for substituting ShopApi, a small test could check that the map handed to a source method reaches the matching ShopApi call as the same instance, unchanged. That would show the rename moved no data around. Otherwise, a build plus a quick smoke run of the order list screen is enough.